The argument and navigation-action classes for the task screens (camera, crop, choose pages, staves) implement interfaces with unclear names such as `d` and `n_2`. They rely on helpers whose purpose is not obvious from the call site: `k_2.a`, `k_2.e`, and `StringFormatter.checkBundleKey`, `startBuilder` and `finishNullable`. That makes them hard to read and ties them to odd indirections. They should plainly use the AndroidX Navigation argument and direction contracts, and the standard Kotlin equality and null checks. Behaviour must stay identical: bundle parsing, error messages, equality and `toString` output must not change.

`CameraFragmentArgs` currently implements `d`. It compares fields with `k_2.a` and checks that the `documentId` key exists through `StringFormatter.checkBundleKey`, passing the bundle, a "bundle" label, the class and the key. It builds `toString` through `StringFormatter.startBuilder` and `finishNullable`. Its siblings follow the same pattern, and they also call `k_2.e` on non-null constructor parameters. Nothing here is wrong in behaviour, but none of these names say what they do. The `d` and `n_2` contracts are probably the Navigation library's `NavArgs` and `NavDirections` under unclear names, so I want to implement those directly.

I will swap each helper for the plain equivalent. `Intrinsics.areEqual` replaces `k_2.a`, since both are null-tolerant equality. `Intrinsics.checkNotNullParameter` replaces `k_2.e`. `bundle.containsKey("documentId")` replaces `checkBundleKey`. A plain `StringBuilder` with `append(...).append(')').toString()` replaces the builder helpers. I considered keeping `StringFormatter` and only renaming things, but its methods add indirection for one-line work. `checkBundleKey` probably also does something with the label and class, such as setting a class loader or null-checking the bundle. That still needs a look. These bundles only carry strings, ints and booleans, so a class loader probably does not matter.

The edge cases are nulls. Camera deliberately accepts a present-but-null `documentId`, so only key presence is checked, and the comment says so. In `toString`, appending a null `documentId` or `resultKey` must still print "null". `StringBuilder.append` with a null `String` or `Object` does that, which matches what `finishNullable` presumably produced. `ChoosePagesFragmentArgs` and `SetStavesFragmentArgs` keep their ordered checks for a missing key versus a null value. In `ActionClickCameraFromMain`, `a()` and `b()` become `getActionId()` and `getArguments()`, so any caller using the old method names must be updated. The other argument and action classes in the package need the same treatment.

Tests should pin down several things. `fromBundle` on a bundle missing `documentId` must throw the exact existing message. A bundle with a null `documentId` must still yield Camera args. `equals` must hold across null fields. `toString` must render null `documentId` and `resultKey` as "null". The action's arguments must round-trip through `CameraFragmentArgs.fromBundle`.